The home screen's tab host picks its first tab (the restored one, or the bookshelf by default) and switches tabs by name by updating the selection directly. A real tab tap goes through the fragment's click handling instead. So a programmatic switch can behave differently from a tap. Any tab change should act exactly as if the user tapped that tab.

Today, onViewCreated wires every tab button to ClickDispatcher(this, 6), then reads the saved KEY_TAB (falling back to R.id.home_book_shelf) and calls selectTab and updateTabViews itself. The name-based switch maps "mine" and the other names to tab ids, returns on an unknown name, and makes the same two direct calls. Anything else a tap does on top of those two calls is skipped on these paths. I would rather not copy that extra work into two more places. Instead I look up the matching button in tabButtons and hand it to the app.ad click listeners, a ViewClickListener for the initial tab and a ClickDispatcher2 for the named switch. I still need to check that those handlers, with the indices I pass, end up selecting the tab and updating the tab views just as the old calls did.

tabButtons.first throws if no button has the id. The saved id and every id in the name mapping must therefore belong to a tab button, and I should confirm that. The unknown-name early return stays as it is. Tests should cover the default bookshelf on first start, restoring a saved tab after recreation, and switching to "mine" by name. Each should check the visible tab and the tab button state.